Several methods in the web API service class have parameter names that do not match what they send. `inviteUserToRoom` takes `id` and `message`, but sends them as the room id and the email. `getRoomFileList` calls its first argument `userId`, yet it goes out as `roomid`. `createRoom` calls the `dcodeopt` value `decodeopt`. Anyone reading or calling these methods is likely to pass the wrong value. Please name the parameters after the fields they fill, consistent with the async wrappers, and tidy the needless temporaries in the same class. Request behaviour must not change.

Today the service builds each request by putting its method parameters into a params map, or into a query string, under fixed server keys. The keys are correct; the Java names around them are not. In `inviteUserToRoom(String id, String userlist, String message)`, `id` goes under "roomid", `userlist` under "usernolist" and `message` under "email". A caller reading the signature would reasonably pass a free-text message where an email address is expected. `getRoomFileList(String userId, String groupId)` puts `userId` under "roomid" and never uses `groupId` at all. `createRoom` takes `decodeopt` but sends it as "dcodeopt".

The cause is plain drift between names and payload. The fix I want is to rename each parameter after the key it fills. That gives `roomId`, `userNoList` and `email` for the invite call, and `roomId` for the file list. For the second `getRoomFileList` argument I use `password`, because the async wrapper that calls it is being renamed to pass `(roomId, password)`, the same pair used for `getRoomServerPort` and `getVoiceServer`. The service method still sends only "roomid", so that argument stays unused. Whether the endpoint should also receive "passwd" is a separate question that still needs a look; I am not changing the payload here. For `createRoom` I use `directCodeOpt`. What "dcodeopt" stands for is not spelled out anywhere in this class, so the name is my best reading of the key and probably worth confirming. It at least no longer suggests decoding.

I could instead change the keys, or reorder the parameters to match the server's naming. Either would alter requests or silently break positional callers, since these signatures are all `String`. Renaming alone is the one option that cannot change behaviour. Java parameter names are not part of the method signature, so every existing call site keeps compiling and keeps passing the same values in the same order.

Alongside this I am removing single-use locals that only hold a value before returning it: in `parseResponse`, `getUserInfo`, `getRoomServerPort` and `getVoiceServer`. In `parseResponse` the return moves directly inside the try, so a `JsonParseException` is still caught and wrapped in `JsonParseIOException`, and the finally block still runs. The other three return exactly what the local held.

The edge case to watch is argument order, not names. No call site should need editing, but the callers' own names should line up so the next reader is not misled. The wrappers in the async facade (`install`, `setMyRoomStatus`, `getRoomServerPort`, `getVoiceServer`, `getRoomFileList`) and `UploadCategory.createRoom` get the same treatment. In those wrappers the values are still forwarded positionally, unchanged. I should check each caller and confirm that what it passes in each slot really is a room id, a user number list or an email, because the new names now make such claims.

A test should pin down that the outgoing requests are identical. That means the same keys with the same values for `inviteUserToRoom`, `getRoomFileList` and `createRoom`, including "dcodeopt" getting the seventh argument. For `getRoomServerPort` and `getVoiceServer`, the URLs should still carry the encoded password with spaces stripped. A malformed JSON body should still surface as `JsonParseIOException`.